The view model that holds the observable song list is called SongsViewModel2. That name says nothing about its role, and the trailing "2" suggests a leftover or a duplicate. It should get a descriptive name that says it holds one song list. Every screen that uses it, including the main activity, should keep working exactly as it does now.

In WizardActivityApp, the activity keeps a field of type SongsViewModel2. It gets this through a ViewModelProvider scoped to itself, observes getSongs() and passes the result to onSongsLoaded. The class holds one MutableLiveData of songs, either all songs or the songs of one artist, so a name like SongListViewModel describes it better than the numbered one. I'm renaming the class rather than adding a new one beside it, so there is only one song-list model. Adding a second class would make the confusion the "2" already hints at even worse.

The rename touches every reference. That means the import, the field type and the class literal passed to get() here. It also means ArtistDetailFragment, which uses its own fragment-scoped instance, and BeginnerSongsFragment, which shares the activity-scoped instance and whose doc comment mentions the class by name. The class file moves to match the new name. Lookup goes by class, and the key comes from the class name, so the activity and BeginnerSongsFragment still get the same shared instance after the rename. A compile plus a quick check that the main and beginner lists still fill in is enough, because behaviour should not change.